On a merchant's review list, reviews that come with photos show an empty picture grid: the layout is set up, but no pictures ever appear. Liking a review also misbehaves. After a like succeeds, the icon and count update, but if the user taps like again on the same review, whether or not the row has been redrawn, another like request goes out instead of the "您已经点过赞" notice. The photos should show in the grid, and a review should only be likable once per session view. Both are basic parts of the review screen that users see right away.

In the adapter's row binding, the picture RecyclerView gets a StaggeredGridLayoutManager with a span count picked from the number of URLs, but no adapter is ever set on it. That is why the grid stays blank. The fix is to attach a PictureAdapter built from the context and urlList, passing urlList as both of its list arguments. I should check PictureAdapter's constructor to confirm what it expects in the second list, probably the full-size URLs used for preview. A test can then assert that the picture grid's adapter reports one item per picture.

For likes, the click handler checks evaluate.getIs_zan()==0 on the local model and calls zan(v, shop_id, cmt_id). A comment there says plainly that a successful like does not update that state, so a repeat tap sends the request again. zan only receives the two ids, so it has nothing it can mark. I could keep a separate set of liked ids in the adapter, but the model already carries is_zan, and the getView check reads from it. The simpler route is to pass the Evaluate itself into zan, take shop_id and cmt_id from it, and call setIs_zan(1) in onSuccess before updating the drawable and count. That keeps one source of truth, and it holds when a row is recycled, because binding reads the same object. I still need to confirm that setIs_zan exists on MerchantEvaluate.Evaluate. The evaluate must be final so the callback can capture it.

Only onSuccess marks the like, so a failed request still allows a retry, which is what I want. A test should post a like, check that cmt_id matches the review's id, check that the count text changes to the server's result, and then rebind the row and click again. The second click should show the already-liked toast and send no second request.